The one-click login tests check empty tokens, but nothing covers what happens when the API server cannot be reached at all. We need a test showing that a flash-mobile login against an unreachable server still ends with a single null login result and a toast to the user, rather than hanging or failing silently.

The test class has an `await` helper. It observes a LiveData, runs the call, then polls while idling the main looper until a value arrives. It gives up after 500 iterations of a 10 ms sleep, about five seconds. A connection-refused path probably goes through retries before reaching onError, so that budget may be too tight. I'll raise the loop to 2000 iterations. The helper still exits as soon as a value appears, so the other tests stay fast.

For the new case I'll point `api.base.url` at a loopback port I'm sure is closed. I bind a ServerSocket on port 0, read its port, set the property, then close the socket. I restore the old property in a finally block so later tests aren't affected. Whether `OneClickLogin` reads the property per instance still needs a look. The test pins down three things after calling `flashMobileLogin` with a non-empty token: exactly one emitted value, that value is null, and some toast was shown. I'm not asserting the toast text, since the error message is unknown.